Tapping the other person's avatar in a one-to-one chat opens their profile page, but that page only knows the person's IM id. Their posts probably don't show up, and pressing "like" does not reliably like them, because the like request is built from an id the page never received. The profile opened from chat should behave like one opened anywhere else. It should list that user's own posts and no one else's, and the like should be recorded against that user so they show up in my liked list.

Today InfoOtherFragment takes its userId from the entry bean. The like handler sends myLikeAssembly.likeUser with that userId, and its comment says it deliberately does not use the id held in currentUserInfo. When the chat avatar opens the page, the bean carries only an IM id, so userId stays 0. The user profile is still fetched, and setUserInfo stores it as currentUserInfo, binds the adapter and sets the like button's selected state. Nothing copies the fetched ids back into the fragment, though. The post list and the like request both keep working from 0.

One option is to change the like handler to read currentUserInfo.userId. That fixes only the like, and the post list would still be empty or wrong. Another is to make the chat look up the userId before opening the page. That would put a profile lookup into the chat screen when the fragment already fetches the profile anyway. I'd rather fix it where the data arrives. In setUserInfo, when userId is 0 and the fetched userBean has a non-null userId, I'll adopt its userId and imUserId and call listAssembly.getData with refreshImpl.startPage and pageSize for that user. The like then picks up the right id with no change beyond its comment, which I'll update to say the id comes from the bean or from the fetched user.

Edge cases: the check on userId being 0 means that a page opened with a real userId never reloads. It also means a later call to setUserInfo, for example after a refresh, does not start a second load. If the fetched profile has no userId, nothing changes.

The test sets up two users who each post once. The other user sends me a text, and then I open ChatAct in P2P mode and click the visible received-message avatar. After that it should check three things. The InfoOtherFragment list must contain exactly "his post", not mine. The likeView must become selected after it is clicked. RelationMyLikeAssembly must return exactly the other user's userId, which proves the like request went out with the right id.